When a query built by Consulta is capped at the maximum number of rows and also has an ordering, the rows come back wrong. The cap is applied before the ordering, so users get an arbitrary subset of rows that is then sorted, not the first N rows in the requested order. The result should be the top N rows according to the requested order. There is a second problem. When a compound or calculated property is translated inside the join SQL, other properties that only contain its name as a substring also get rewritten, and this corrupts the generated SQL. Only whole-property occurrences should be translated.

Today the SQL generator writes the row cap as a ROWNUM predicate in the WHERE clause. It is appended with AND after any other filter, and after that come GROUP BY and ORDER BY. Oracle evaluates ROWNUM before sorting, so when aplicarLimiteMaximo is set and contar is false, the statement keeps the first getMaxRegistros()+1 rows it meets and only then orders them. Adding an ORDER BY to a capped query therefore never gives the top rows. There is a related issue when salida is treated as GROUP BY: the code always adds an ORDER BY over the unaliased output, and if orden is also non-empty a second ORDER BY follows, which is invalid.

My approach is to wrap the whole query. When the cap applies, I emit "SELECT * FROM ( " before the inner SELECT, leave the WHERE clause free of ROWNUM, and after the ORDER BY close it with " ) WHERE ROWNUM <= " plus getMaxRegistros()+1. That way the ordering happens inside and the cap outside. For the GROUP BY case, I keep its own ORDER BY only when orden is empty or when contar is true, because the orden block is skipped when counting. I could have moved the predicate into a HAVING clause or tried to keep the inline form, but the subquery is the standard Oracle pattern and it is independent of grouping. The old code also set hayAlgoEnFiltro for the ROWNUM predicate. Nothing later in this method probably depends on that flag, but I need to check.

The join translation currently calls joins.replaceAll(campo, campoTraducido). That treats campo as a regex, so its dots match any character. It treats the translated SQL as a replacement string, where $ and backslash are special. It also matches inside longer names. I will quote the pattern with Pattern.quote, quote the replacement with Matcher.quoteReplacement, and add lookarounds so the match is not preceded or followed by a word character or a dot. A property like "a.b" then no longer hits "a.bc" or "x.a.b".

Tests should check four things. A capped query with an ordering produces the wrapped form with the ROWNUM limit outside. A count query stays unwrapped. A grouped query with an ordering has exactly one ORDER BY. And translating "a.b" in joins that also contain "a.bc" only rewrites the exact occurrence, even when the translated SQL contains a $.